Several gaps in the command-line runner need closing together. Action help lists parameters but not their default values, so users cannot tell what an omitted option becomes; defaults should appear in help, including enum and list defaults. Running an action with no arguments at all should work and bind every parameter to its default. Variable resolution should accept dotted system-property names written as `${some.prop}`. Setup hooks on opsets loaded from a library jar should run, and their output should appear before the action's own output, just as they do for built-in opsets.

Today the `greet` help on the sample opset prints each parameter's name and type, such as "who as String", and a usage line like "--count=... --name=...". It says nothing about defaults, so a default list or a default `NANOSECONDS` time unit stays hidden. I want help to print each default as JSON, so `"NANOSECONDS"` and `[]` both show up in a uniform form. I should also make sure a bare `sample greet` binds every default: `world` for who, `[t1, t2]` for tags, 0 and null for the options. That call must still go through the before hook, so the recorded calls become setup followed by three befores. The test should pin down both the help text and that exact output.

On variables, the resolver handles `${GREETING}`, `$PATH` and plain identifiers like `$nops_test_prop`. Dotted names such as `nops.test.prop` are the normal shape of Java system properties, so `${...}` should take the whole dotted name and look it up as a property. I'll keep bare `$NAME` limited to identifier characters. If it ate dots, ordinary text like `$PATH.` would break. Unknown names must still throw, as `$UNKNOWN_VAR_OF_TESTS` already does, and I'll point the test at the dotted braced form.

For opsets loaded from a library jar via `opsets{ "test:sample-lib#1.0" }`, the `ping` action prints "pong" but the library opset's setup output never appears. Those opsets probably go through a different path from built-in ones and miss the setup step. The expected output becomes "ready" then "pong". The test may need `LibOpset` in scope, which I'll check when wiring it. Separately, the Maven scm-pull test gains a second module, so the generated folder pom must list lib1 and lib2 in order. I still need to check that module collection handles more than one child.